Several names in the Android app's source are confusing or misspelled, and that makes the code harder to read and maintain. RelativeLayoutSP registers its size listener through a method named exactly like the listener interface, OnSizeHasFinishedListener, which looks like a constructor or type instead of a setter. The callback's parameter is spelled "heigth". Locals are vaguely or wrongly named: "locatie" holds a language code, "json" holds a parsed Response, and there are leftovers like "test", "gi", "mResponse_" and "splashTread". Rename these to clear, conventional names without changing any behaviour.

In the home fragment, onCreateView hooks rlHomeImage up to the fragment by calling rlHomeImage.OnSizeHasFinishedListener(HomeFragment.this). That reads like a type name, not a registration call. The fragment's onSizeHasFinished override takes width and "heigth" and uses them to place btnHomeHyperlink: the top margin is 30% of the height, and the left margin is 30% of the width for Dutch and 8% otherwise. The background task's doInBackground picks "nl" or "de" into a variable called locatie, which means location, although the value is a language code. It then builds the feed URL from it and parses into a variable called json that is really a Response object.

Nothing is functionally broken. The issue is that these names mislead readers. The setter on RelativeLayoutSP should follow Android's setOnXxxListener convention, so it becomes setOnSizeHasFinishedListener. Because that is a public method on the custom view, every caller must be updated in the same change. The home fragment is the caller I know of, and I still need to search the project for any other use. The parameter rename in the interface has no effect on callers, since Java doesn't bind parameter names. I fix it in both the interface and the implementation so they stay consistent.

Inside doInBackground, locatie becomes language and json becomes response. I keep the nl/de branching, the feed URL concatenation, the array-versus-single-object handling of hoofdcategorieen, and the null-on-exception return exactly as they are. I considered also tidying the redundant toLowerCase().equalsIgnoreCase("nl"), or merging the two setMargins branches. I leave both alone so this stays a pure rename with no risk of a behaviour change. The Dutch comment "Haal ALLE locaties op" also stays.

The same cleanup applies elsewhere. In the splash activity, mResponse_ becomes mResponse and splashTread becomes splashThread, including the comment that mentions it. In the search fragment, the "test" Location objects become destination. A SearchRegionListFragment that was misnamed fragmentNearby or fragmentSearchCategory gets a region name, and a local mResponse_ becomes response. In the name adapter, "gi" becomes item and locationItems becomes resultItems. I have to watch for shadowing and duplicate names in the same scope, for example a new local called response next to an existing field. In the search fragment, fragmentNearby also exists in a sibling branch, but that is a separate scope, so the region one needs its own name for clarity rather than to avoid a clash.

Since nothing behavioural changes, testing mostly means the project compiles and the listener still fires. A useful check is that after setOnSizeHasFinishedListener is called and layout happens, onSizeHasFinished runs with the measured size. For example, 400x300 gives margins (120, 90) under a Dutch locale and (32, 90) otherwise. The feed task should still return null when parsing throws, and otherwise a Response whose hoofdcategorieen list is set.